When a ranged request to the HTTP data source is answered with a plain 200 instead of 206, the server has sent the whole resource. The data source still treats the body as if it started at the requested offset. Playback then reads from the wrong position, and the total length comes out as start plus the full length. When Content-Length is missing, the total length ends up as start minus one. A 200 answer should still deliver the bytes from the requested start onward with correct lengths, and a missing length should be reported as unknown.

Right now, in the non-error branch, contentLength is set to range.start plus headersContentLength(). bytesRemaining is range.end minus start when an end is set. Otherwise it is the Content-Length, or -1 when the header is absent. The body's byteStream() is handed out as-is. That is only right for a 206. A server that ignores Range answers 200 with the full body from byte zero, so reads begin at the wrong offset and contentLength counts the prefix twice. An absent header also turns contentLength into range.start - 1, which is nonsense.

My fix is to compute a skip amount: range.start when responseCode is 200, otherwise zero. I subtract it in both length calculations, so a 200 body's length is the total itself. I also set contentLength to null when the header is missing, and I advance the stream by the skip before returning it. I could give up and throw on a 200 for a nonzero start, but consuming and discarding the prefix keeps servers without range support working.

InputStream.skip may skip fewer bytes than asked, or return 0 without being at the end. So I need a helper that loops. When skip makes no progress, it falls back to a single read() and throws EOFException if the stream ends first. That throw happens inside the existing try that wraps IOException into HttpDataSourceException, so it surfaces the usual way. With an explicit range.end, bytesRemaining is unchanged.

Tests should cover a 200 with start 1000 and Content-Length 5000. They should also cover a 206 with the same start, a response with no Content-Length, and a 200 body shorter than the start.